When a later rule in a combined coupon send fails with an unexpected error, such as a NullPointerException, rather than a business error, the coupons already handed out by earlier rules stay assigned and their issued counts stay raised. Every failure should undo the earlier rules' work.

Today the send loop collects coupons and sent rules as it goes. Only a `BusinessException` triggers the cleanup: it restores the count on each rule in `sentRuleList` and calls `rollBackCouponState` with `e.getMsgInfo()`. Any other unchecked exception skips that block, so earlier coupons keep their `mem_id` and `distr_count` stays raised. Widening the catch to `RuntimeException` covers business and programming errors alike. Catching `Exception` is probably unnecessary, since nothing in the try looks like it throws checked exceptions. `getMsgInfo` exists only on `BusinessException`, so I switch to `getMessage()`. I still need to check that `BusinessException` carries the same text there. A NullPointerException's message may be null, so `rollBackCouponState` has to tolerate a null reason.

The caller should still receive the original exception, not a wrapped one. I need to confirm that the code after the cleanup rethrows `e` unchanged. The inner catch of `BusinessException` from the rollback stays as it is. For the test, I reuse the existing scenario that fails with 6001. Then I give the later rule a `coupon_amount` row, so that sending fails with a NullPointerException. The test asserts that the NPE reaches the caller, and that the earlier rule's coupons and `distr_count` are back to zero.